Tapping a line item in the test suite placement screen should scroll the list to that network instance, but it often lands on the wrong row. It is off by several rows when more than one non-traditional instance is listed. It also overshoots for programmatic instances when the placement has no waterfall instances. There is a second problem: after the fragment's view is torn down and rebuilt, such as when coming back from the back stack, waterfall and non-traditional line item events stop arriving. The screen should always scroll to the matching row and keep reacting to these events for as long as the fragment exists.

`scrollToInstance` works out a ListView position by adding up section headers and earlier rows. Right now `nonTraditionalOffset` is 1 whenever the non-traditional section exists. That counts its header but none of its rows, so every waterfall or programmatic target moves up by the number of non-traditional instances. The programmatic branch also uses a fixed `2 + testSuiteAdUnit.instances.size`, which assumes the waterfall header is always there. If the layout built in onViewCreated leaves out an empty waterfall section, which I believe it does and should confirm, that adds one extra row.

I'll make the offset `1 + nonTraditionalInstances.size` when the section exists, and 0 otherwise. For programmatic, the waterfall header and rows will count only when `testSuiteAdUnit.instances` is not empty. That keeps the arithmetic tied to the same conditions that build the list. Keeping a running row counter would be a larger rewrite than needed. The KDoc examples need updating to match: one non-traditional instance with a waterfall match at index 2 gives 5. No non-traditional instances, three waterfall instances and a programmatic match at index 0 still gives 5. No match still passes -1 to smoothScrollToPosition. I should also check whether `nonTraditionalInstances` and `testSuiteAdUnit.nonTraditionalInstances` always have the same contents, since the size comes from one and the index search uses the other.

The receivers are registered in onCreate but unregistered in onDestroyView. A view rebuild while the fragment lives on therefore drops them for good. Moving the unregistration to onDestroy matches the registration. Any subclass cleanup that runs afterwards still needs a look, to make sure none of it depends on the view. Tests should check positions for zero, one and several non-traditional instances, with and without waterfall instances, plus the no-match case. A separate check should confirm that events are still delivered after the view is recreated.